The extra bottom padding on the recycler, meant to clear the info container, comes out far too large. It follows the height of the whole view hierarchy instead of the info container. The padding should match the info container's own measured height, so list content is neither hidden behind it nor pushed too far up.

In the runnable, previousHeight is read from fragment.infoContainerHeight. A new height is then computed, stored back, and the recycler's bottom padding is shifted by the difference. Today the new height is taken from infoContainer.rootView.measuredHeight. That is the height of the top of the view tree, probably close to the full window, not the container. So going from no container to a visible one adds about a screen's worth of padding. I'll read infoContainer.measuredHeight directly, which also makes the separate null check on the root unnecessary.

The null binding.infoContainer path still yields 0, which removes the whole previous height. I'll reword the comment to talk about a missing info container rather than a missing root. Ordering matters: previousHeight must still be captured before the field is overwritten. A test should check that the padding grows by exactly the container's measured height, for example 0 to 120 adds 120. It should check that a later measure of 80 removes 40, and that a missing container removes the previous height.